LogFiles2CSVFrame cannot be started on its own today. It is only usable if some other code builds and shows it. It needs to be launchable directly as a standalone tool that opens the window centred on the screen, the way a desktop utility is expected to appear.

LogFiles2CSVFrame is a JFrame whose constructor calls jbInit inside a try/catch that prints any exception. Nothing in the class creates or shows an instance, so running it directly does nothing. I'll add a static main that constructs the frame, reads the screen size from Toolkit.getDefaultToolkit().getScreenSize(), positions the frame at half the leftover width and height, and calls setVisible(true). That needs a Toolkit import. I'm mirroring the main I'm giving TaskSettingJFrame so both tools start the same way. The TaskSettingJFrame version also auto-starts tasks, which has no equivalent here.

Centring uses frame.getWidth() and getHeight(), so the result depends on the size jbInit sets. If jbInit never sizes the frame, the window lands near the middle with zero size. That is worth checking. setLocationRelativeTo(null) would be a shorter way to centre, but I'm keeping the explicit arithmetic to match the sibling. I'm not moving creation onto the event dispatch thread either, for the same reason. A quick check is that launching the class shows a visible, centred window.